The self-info view imports its image callback, bitmap target, presenter, event tracker, toast helper and logger from short, meaningless packages such as `am`, `an`, `ci`, `co`, `cx` and `cz`. These classes live under the app's real package tree, so the file should import them from there.

The view in com.alnolia.ttkk.mine.selfinfo.view pulls ImageCallback from `am`, BitmapTarget from `an`, SelfInfoPresenter from `ci`, EventTracker from `co`, ToastUtil from `cx` and Logger from `cz`. Those package names say nothing about what they hold, and they don't match where sibling views import the same types. The other views are being moved to com.alnolia.ttkk.utils.imageutils for the image types, com.alnolia.ttkk.utils for EventTracker and ToastUtil, com.alnolia.logging for Logger, and a per-feature presenter package. Here that means com.alnolia.ttkk.mine.selfinfo.presenter.SelfInfoPresenter.

I only repoint the imports. I keep the simple class names so the body compiles unchanged. I don't use wildcard imports, which would blur where each class comes from. I still need to check that every target class exists at its new path with the same members, and that nothing in the body touched the old packages by qualified name. A build of this module is the real test. It should resolve every symbol, and the self-info screen should still load images and show toasts.